When the JSON generator prunes an array section whose key field is blank, it throws instead of clearing the section if the array is missing, the list is empty, or the first element's key field is absent or null. Those cases should count as empty, so the section is simply cleared. That way a row with incomplete data still produces output.

Right now removeUncessaryData in GenericJsonCreator casts json.get(jsonArraycolumn) to a list of maps. It then calls list.get(0).get(uniqueColumn).toString() and clears the array only if that string is empty. The code comment itself admits the gaps. A missing array gives a null list, which fails with a NullPointerException. An empty list fails on get(0). A missing or null key field fails on toString(). So any of these aborts the row when it should just drop the section.

I'll keep the rule that only the first element decides, since that is the existing contract. I'll guard for a null list and an empty list, and use Objects.toString with an empty default so that a null field reads as empty. StringUtils.isEmpty is still the final test. A test should cover each of these four inputs: a missing array, an empty list, a missing field and a null field. Each one should yield an empty array rather than an exception.